In the unit converter, pressing the convert button with text that is not a number, such as a lone "-", makes Double.parseDouble throw. Such input should convert nothing, keep the previous result on screen, and tell the user in a message to enter a number.

Today the calculateACBtn case skips conversion only when the trimmed input is empty. Anything else goes straight to Double.parseDouble on the untrimmed input. A lone sign or point passes the emptiness check, and parseDouble throws NumberFormatException on it. I wrap that parse in a try/catch. On failure I show a ToastMessage with "لطفا یک عدد وارد نمایید" and break out of the switch, so the earlier result stays untouched. That matches how empty input already behaves.

I considered filtering the text against a numeric pattern before parsing. But parseDouble already defines what counts as a number here, and catching its exception avoids a second, diverging definition. The class needs the ToastMessage import.

The existing test gets renamed. After converting "1234" grams to kilograms and then trying "", it should also try "-", assert the result still reads "1.2340" plus the kilogram label, and assert that the toast text matches.